The static `get` lookups build their key lists with element types that differ from class to class: `ScApiQueryElement`, `ScApiAttr`, `Attribute`, even `Object`. The key-list element type should be the same in every getter. Then each key list matches what `addScApiAttr` and `getGeneric` take, and the getters stay consistent and maintainable.

In `SpeedZone.get`, the key list is an `ArrayList<ScApiQueryElement>`. It is filled through `addScApiAttr` with `ATTRIBUTE_Zone` and the int `Zonekey`, then passed to `getGeneric`. Sibling classes do the same thing with `ArrayList<ScApiAttr>`, `ArrayList<Attribute>` or `ArrayList<Object>`. The element type is probably just an accident of each file. It is not something that `addScApiAttr` or `getGeneric` depend on. I want one type everywhere, `ScApiObjectAttr`, and I will import it explicitly from `com.rallarel.scapi`.

The key values and their widths stay the same. Zone goes in as an int, matching `getZone()`, so query behaviour should not change. Only the declared list type changes. I still need to check the signatures of `addScApiAttr` and `getGeneric` so the new element type is accepted without casts. The same edit goes into every getter, including the ones with empty key lists and those with several keys. The best test is compilation across all these classes, plus a check that `SpeedZone.get` still sends a single Zone pair.